Across the app, toasts are shown by passing a bare 0 as the duration argument to Toast.makeText. That covers this utility class's server-response and decryption checks and many activities as well. The code works, but the literal hides intent. Readers have to remember that 0 means a short toast, and one call site even needs a comment to say so. Lint tools also flag the magic number. The toasts should keep their current short duration, messages and conditions, but the duration should be expressed through Android's named short-duration constant so the meaning is obvious.

In this utility class, two methods inspect a response string and raise a toast. The first checks for an empty response and for "error", "serverTimeOut", "postError" and "serverError". The second checks for "error_connection", "out_time", "error_io" and "certificate_ex", then checks for empty or failed decryption. Every one of those toasts passes the integer 0 as its duration. Elsewhere in the project the same pattern appears, in RegisterStepTwoActivity, GZTPayActivity, TiedCardActivity, GYBCardListActivity, NFCPayActivity, InputPasswordActivity and ZLpay. In RegisterStepTwoActivity someone wrote a comment noting that 0 is the value of Toast.LENGTH_SHORT, which shows the literal is already confusing people.

The fix is to substitute Toast.LENGTH_SHORT for the 0 at each call. Because that constant is 0, runtime behaviour is identical. I'm deliberately not switching any call to LENGTH_LONG, even though some error messages might deserve it. That would be a user-visible change, and this effort is purely about readability. I also don't want to fold these checks into a shared helper right now. The message texts, branch order and the result values assigned in the second method ("false" or the initial "success") stay exactly as they are. Keeping the change to a token swap makes it easy to review.

Edge cases are minimal. A few call sites wrap the text across lines, such as the ones concatenating netData or js.getString("msg"), and the duration argument sits on the continuation line there. I need to be careful to catch those and not just single-line calls. Some call sites, like the "获取绑卡列表失败！" ones in TiedCardActivity and GYBCardListActivity, continue onto the next line, so their duration argument still needs a check for a stray literal. A project-wide search for makeText calls ending in ", 0)" should confirm nothing remains in the files I'm not touching directly. The explanatory comment in RegisterStepTwoActivity becomes redundant afterwards, and it probably deserves a look.

There's little for a test to pin down, since the change has no behavioural effect. At most, a compile plus a lint pass should show no remaining magic-number duration warnings. If toast assertions exist, they should still see the same messages under the same conditions.